PlaybackTimeTracker is hard to read because its locals and parameters have meaningless names. setLength takes "j", the jump flag in the time update is "z", and getPosition works on "j" and "j2". Anyone checking the jump detection or the position math has to work out what each name holds before reviewing the logic. The names should say what the values mean, and behaviour must stay exactly the same.

The tracker takes each reported playback time and compares it with the wall clock. Once warmup reaches zero and there has been a previous update, a time that drifts more than 10000 ms from the elapsed wall-clock time sets a boolean. The code calls that boolean "z", but it means "the stream jumped". That flag, together with the lastTime, length and warmup conditions, decides whether startTime is re-anchored. getPosition copies startTime and lastTime into "j" and "j2". It subtracts the start only when it is positive and clamps a negative result to 0. setLength's parameter is "j" even though it is simply the new length.

I'm only renaming. The parameter becomes "length", with the assignment kept as this.length so it doesn't shadow itself. "z" becomes "jumped". In getPosition, "j" becomes "start" and "j2" becomes "position". I'm not restructuring the if/else that sets the flag or merging the two startTime conditions. Both would be tempting, but they would mix a behaviour review into what should be a purely mechanical change. The same kind of cleanup is happening in LibVlcManager (deblocking, caching, resampler), so this keeps naming consistent.

Nothing outside the class should need changes, because only locals and a parameter change. Callers of setLength pass the value by position. Existing tests, or a quick new one, should still show that getPosition returns 5000 for start 3600000 and last 3605000, and returns 0 when the difference is negative. They should also show that a jump of more than 10 s after warmup re-anchors an unset startTime exactly as before.